The home page (首页) has no search box at its top, so users cannot start a company or building search from the first screen. It should show one above the adverts, and tapping it should open the company/building search screen.

PersonalServiceFragment.buildList currently assembles the adverts banner, the function modules and the headlines, and nothing comes before them. The list already knows an item type for a firm search header, ITEM_TYPE_FIRM_SEARCH_TOP, which probably renders a box with the search_hint_company text and opens CompanyOrBuildingSearchActivity. Using that type lets the existing adapter draw the box, so I don't need a separate view above the list. I add it as the first entry, ahead of addServiceBanner, so it scrolls with the rest of the page. I also update the class comment, which describes the page as adverts, modules and news.

In HomePageTest I extend the existing walkthrough after the map check. I call HomeTestSupport.nextTap, probably to get past any tap debounce. Then I find the view showing the company search hint, click it, and assert that the next started activity is CompanyOrBuildingSearchActivity. That pins both that the box is present and where it leads.